Two screens misbehave. In the app picker, when "all apps" is ticked and I untick one app, the result is wrong: "all apps" should switch off and only the remaining apps should stay allowed once I leave the screen. On the location screen, the small native ad appears the first time, but when its fragment's view is torn down and rebuilt (detached, then attached), the box should fill with an ad again rather than stay empty. Both should work and be covered by tests so they do not regress.

The apps-and-location test already covers ticking "all apps" in the AppsManagerActivity and checks that, after going back, the "app.allowed.apps.flag" preference is true and SettingsStore.getAllowedPackages() is empty. It does not cover the mixed case: starting from "all apps" and then unticking a single row. The picker probably has to clear the "all apps" state and turn the still-ticked rows into an explicit allow list. I will extend the same test rather than write a new one, because the earlier steps already leave the state I need. I reopen the picker from the main screen via R.id.jj, wait for the list R.id.jt to show its two rows, and tap "Game". Then I check that the row reads as unchecked, that the checkbox R.id.dj is no longer checked, and, after onBackPressed, that the flag is false and the allowed set is exactly the singleton "com.example.mail".

On the location screen the current check only waits for small_native_ad_container to exist and have children. That passes on the first load even if the ad fragment cannot fill a rebuilt view, which is probably where it goes wrong today: the first ad belongs to the first view, and a new view may get nothing. To pin this down I take the fragment held in R.id.b8 from the activity's support FragmentManager, detach it and attach it again, each with commitNow so the view really goes away and comes back at once. Then I wait again for the container to have children. Detach and attach are the plain way to recreate only the fragment's view without recreating the activity, and that is the case I care about.

The container check now runs twice, so I move it into a small adShown helper that looks up the ViewGroup and tests for a non-null box with children, instead of the inline cast. The needed imports are ViewGroup, Fragment and FragmentManager.

Some care is needed. The second wait must not pass on a leftover child from the old view; after detach and attach the container is probably a new view, so the child count has to come from a new ad. Both waits use a 10000 ms bound. The row assertion waits up to 5000 ms, since the checkbox state may update on a later frame. Fixes for both problems in the production code have to go with these tests.